Sticker hit-testing and positioning are off. Each sticker's touch area reaches a full bitmap width and height beyond its anchor point on every side, so it is twice the size of the drawn image. Touches well outside a sticker still select it. The transform matrix also starts from a corner that differs from where the bitmap is actually drawn. The touch area and transform should match the visible, centered image.

In the StickerItem constructor, left/top/right/bottom are set to the point minus or plus the full bitmap width and height. A 100x50 bitmap at (300,200) gets bounds (200,150)-(400,250). The drawing position, though, centers the bitmap on the point, so it draws at (250,175). The mismatch causes two problems. containsPoint uses bounds, so it accepts taps up to half a bitmap outside the image. updateMatrix translates to (left, top), which is not the draw corner. The fix is to use half the width and height for the bounds. That makes left/top equal the drawX/drawY corner, so the matrix and the hit area both line up with the image. I don't shrink the area inside containsPoint or add an offset in updateMatrix, because the bounds fields themselves are the root cause.

I divide by 2.0F so that odd bitmap sizes keep their half-pixel precision instead of truncating. The comments on updateMatrix and containsPoint need rewording to match. Any other code that reads left/top/right/bottom probably relied on the doubled extent and still needs a look. A test should check that the 100x50 example gives bounds (250,175)-(350,225), that containsPoint rejects (210,160) but accepts the left and top edges, and that the matrix translation equals drawX/drawY.